PlaybackLauncher no longer matches the refactored playback code. PlayerListener now lives in the engine package instead of engine.remote, and the nested enum in PinDialogFragment that tells the PIN flow whether an asset should play or download has a different name. The launcher must compile against these and keep sending play and download requests through PlaybackGuard as before.

PlaybackLauncher imports PlayerListener from hr.cs.aviion.engine.remote. Its playAsset and downloadAsset both call PlaybackGuard.playAsset and pass PinDialogFragment.PlayAction.PLAY or PlayAction.DOWNLOAD. In the wider refactor, the listener moves up to the engine package. The PIN dialog's action enum becomes PinAction, and it now carries DETAILS as well as PLAY and DOWNLOAD. HomeFragment, for example, now passes PinDialogFragment.PinAction.DETAILS to PlaybackRules.playWithRatingCheck where it used to pass ScreenNavigator.Destination.DETAILS. Because of that, this file stops compiling unless I update the import and the two enum references.

I'm only renaming here, with no change in behaviour. PLAY and DOWNLOAD go into the same PlaybackGuard.playAsset call with the same arguments. I'm not adding an alias or keeping the old PlayAction name, because a second enum would let the two names drift apart. Before finishing I still need to check whether any other file refers to PlayAction or to the engine.remote import. A build should confirm this. Beyond that, a test should pin down that playAsset still passes PLAY and downloadAsset still passes DOWNLOAD to PlaybackGuard.